The home hot-discussion screen's fragment still refers to the request and list-item types of ArticleHotDiscussHome through flat dollar-sign names: ArticleHotDiscussHome$Input and ArticleHotDiscussHome$ListItem. The model now keeps those types as static nested classes inside ArticleHotDiscussHome, and similar models such as ReciteBooks and ReciteArticleSearch are being reshaped the same way. The fragment should compile against the nested types so the hot-discussion header and list still load, bind and handle clicks as they do today. No user-visible behaviour should change.

The fragment fetches ArticleHotDiscussHome and binds the first entry of home.list into the header view through bindHotItem. When the list has more than one entry, it copies entries from index 1 onward into hotItems. A click handler reads an item out of hotItems after checking that the position is in range. Each of these places names the element type as ArticleHotDiscussHome$ListItem. The request is built with ArticleHotDiscussHome$Input.buildInput() and passed to NetClient.request. The file also imports ArticleHotDiscussHome$Input and ArticleHotDiscussHome$ListItem as if they were separate top-level classes.

The model class now declares Input and ListItem as public static nested classes. Its own list field is typed List<ArticleHotDiscussHome.ListItem>. So the dollar-named types no longer line up with what the model exposes. The fragment's imports, field type, method signatures and casts all need to refer to ArticleHotDiscussHome.Input and ArticleHotDiscussHome.ListItem instead. The import of ArticleHotDiscussHome itself already exists, which is enough to reach both nested types, so the two extra imports can simply go.

I could keep importing the nested classes by name and use the bare Input and ListItem in the body. I'd rather qualify them as ArticleHotDiscussHome.ListItem. The fragment already imports ActivityInfo$Input and ActivityInfo$ListItem, so a bare Input or ListItem would be unclear at the point of use. The qualified form also matches how the model writes its own field and how ReciteBookActivity is being updated to ReciteBooks.Input and ReciteBooks.ListItem. The ActivityInfo$ imports stay as they are for now, because I don't know whether that model has been reshaped yet. That still needs a look.

The edit is purely about type names. I keep the call shape the same: ArticleHotDiscussHome.Input.buildInput() takes no arguments, like the old call. The request goes through NetClient.request with the same listener. All of the behaviour around it stays in place, including:
- the loading state set before the request;
- the null-body path that switches to the error view;
- the size > 1 check before filling hotItems;
- the bounds check in the click handler;
- the encoded-string null checks.

I leave the existing quirk around hotItems clearing and adapter notification alone. The casts of list entries to ListItem keep their current positions and now name the nested type.

Elsewhere, any other code that still uses ArticleHotDiscussHome$ListItem or $Input will probably break in the same way. That includes the synthetic accessor for hotItems and any adapter that renders hot items, so they need a search. The model also declares a ReplyImgsItem nested inside ListItem. If bindHotItem touches reply avatars through a dollar-named reply type, that reference has to become the nested form too.

For tests, the main check is that the project builds with no remaining references to the dollar-named hot-discussion types. Beyond that, I'd want checks on the following:
- A response whose list has one item binds the header but puts nothing into hotItems.
- A response with several items puts every item from the second onward into hotItems, in order.
- A click at a valid position gets the right ListItem.
- The built Input targets ArticleHotDiscussHome as its response class with method 1 and an empty parameter map.